In shelve-up zone selection there are two problems in pick mode. First, a scanned barcode can stay stuck in the one-to-one set, so it cannot be scanned again. This happens when the quantity dialog is closed without a result, or when no matching pick goods are found. Second, the displayed goods list gets overwritten with the up-shelve list. Both should be fixed so rescans work and the list stays correct.

When a quantity dialog closes with a null bundle, onInputNumConfirmed removes the barcode from getOneToOneBarcodeSet() only if type is nonzero. A type-0 dialog dismissed without a result therefore leaves the barcode registered, and the user cannot scan it again. The comment above that check already says any dialog closed without a result should release the barcode, so I drop the type condition and key only on the bundle being null. There is a similar leak in the path that looks up sourceOrderDetail by spec, batch and expire date. When nothing matches, it toasts sales_supply_pick_no_goods and returns, but the barcode it added earlier stays in the set. I remove it before the toast.

Separately, the method that finishes by calling setGoodsList(goodsList) can be handed the up-shelve list while in pick mode. It then replaces the goods list with that list. I skip the assignment only when isPickMode() is true and goodsList is the same reference as getUpShelveList(). That is an identity check, not an equality check, so it is narrow on purpose. Tests should check that a type-0 dialog dismissal and a no-match pick both allow the same barcode to be rescanned. They should also check that in pick mode the goods list is not replaced by the up-shelve list.